The scheme handlers still look up the Flutter dependency through the old service lookup in the manager's service package. Code is moving to the manager-level ServiceLocator, and these handlers need to follow so lookups stay consistent across the codebase.

HomeLinker currently fetches IFlutterDepend through ServiceManager.getService, imported from com.ss.android.homed.manager.service. FlutterLinker does the same in openFlutterRoute, using a fully qualified name. Since lookups are moving to com.ss.android.homed.manager.ServiceLocator, both call sites should switch to ServiceLocator.getService with the same IFlutterDepend class argument. Leaving them on the old lookup would keep two entry points alive and block retiring the old one.

I will keep the null handling unchanged. HomeLinker still checks flutterDepend != null, so without the dependency the navigation still runs and only the refresh is skipped. FlutterLinker still uses a safe call on dealNativeRoute. In HomeLinker the old import is no longer used, so I drop it and write the new call fully qualified, matching FlutterLinker. I still need to check that ServiceLocator returns null rather than throwing when nothing is registered. A test should cover both cases: a registered IFlutterDepend is found through the new locator, and a missing one is skipped cleanly.